The remember-or-create checks in our Compose screens compare the stored slot against our own runtime.ComposerConstants sentinel instead of the runtime's empty marker. Switch them to the marker Compose itself uses, so caching logic stays consistent across screens and our own helper types can go.

In PhotoSyncScreen the sync action is cached by reading composer.rememberedValue(), comparing it with ComposerConstants.EMPTY typed as EmptySlot, and building a new PhotoSyncAction(captureViewModel, 9) when the view model changed or the slot is empty. Comparing against our own constant only works if it is the same object the runtime returns for an unfilled slot. That is a dependency I would rather not have. Composer.Empty is the runtime's own marker, and it is what rememberedValue hands back for an empty slot, so comparing against it by reference is the direct check.

I type the local as Object, which drops the runtime.ComposerConstants and runtime.EmptySlot imports. The Composer import is already there. The condition and the update call stay as they are. The same swap applies in the other screens, one of which uses an EmptyMarker type. Whether ComposerConstants, EmptySlot and EmptyMarker can then be deleted still needs a project-wide look. A test should pin two things: first composition creates the action, and recomposition with the same view model instance reuses it.